In the vessel list, the amount field in each row misbehaves once rows are scrolled and recycled. Typing in one row, or simply scrolling, can change the counts of other vessels, because listeners from earlier rows stay attached. Each amount field should react only to its own current vessel, so the counts users enter stay correct.

In `convert`, the adapter sets `tvAmount`'s text from `item.getVessel_count()` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Views get recycled, so a reused `tvAmount` builds up watchers from every item it has shown. A later `setText` or keystroke then fires all of them, and the old ones write to stale items and call back into the listener. Even the current bind's `setText` fires the watchers left from earlier binds.

My fix is to keep the watcher on the view with `setTag(R.id.tvAmount, watcher)`. In each bind, right before `tvAmount.setText`, I take the stored one off with `removeTextChangedListener`, and I add the new one only after the text is set. A fresh view has no tag, so the cast yields null, and that removal should be a no-op. A simple guard flag is another option, but it would leave the watchers piling up. A test should bind one holder to two items in turn, then edit the field and check that only the second item changes and the callback fires once.